In the runnable that shows the empty-wantlist screen, the local variable names do not fit what they hold. The empty-state message view is called `reloadText`, though it only shows the "no releases in wantlist" message. The action bar title is built in a variable called `ss1`. The names should describe their contents so the code is easier to read and maintain. Nothing the user sees should change.

At present `run()` sets the `wantlist_empty` layout and looks up `wantlistEmptyMessage` as `reloadText`. It gives that view the condensed typeface and the upper-cased `no_releases_in_wantlist` string, though nothing about it has to do with reloading. It then clears `wantlistDatabase` and builds the "Wantlist | count | " title in a StringBuilder. It wraps the title in a SpannableString named `ss1`, applies a FontSpan for robotocondensed.ttf and sets it on the action bar. I plan to rename `reloadText` to `emptyText` and `ss1` to `title`. Both are local to this method, so no other code refers to them. A nearby cleanup, folding a null-initialised temp list into its assignment, is the same kind of readability tidy-up.

I am changing names only. The order stays the same: clear first, then count, so the title still shows 0. The span still covers the full title length. I am also leaving the odd indentation on the setSpan line alone to keep the change small. Because nothing visible changes, no new test is needed. An existing check that the empty view shows the upper-cased message and that the title shows a count of 0 would still pin the behaviour down.